In the discovery photo feed, ads inserted into the list show up wrong. Rows after an ad can be stale or drawn in the wrong place, and an ad added at the end of the list may not appear at all. Ad rows should appear at their insert positions. Praising a photo after an ad has gone in should act on the photo that was tapped.

Right now each ad bean is added to getDataList() at index, and the only notification sent is notifyItemRangeChanged from index to the end. Even that is sent only when index is less than size minus one. So the RecyclerView is never told that a row was inserted, only that existing rows changed. If the ad lands at the last slot, nothing is notified, and the adapter's item count and its data disagree. The fix is to call notifyItemInserted(index) after every add. That includes the end-of-list case.

I am keeping the range-changed call after it, unlike the talk dynamic fragment, which now sends only the insert. The reason is that the praise click in this adapter probably reads a position captured at bind time. Shifted rows would keep stale positions unless they are rebound. A test should insert ads in the middle and at the end. It should then check that the item count matches and that praise on a shifted row targets the right bean.